Serializing a VoiceBean fails, because its uri field is an android.net.Uri, and that type is not java.io.Serializable. Saving or passing voice records through Java serialization throws when a uri is set. The bean should serialize cleanly and get its uri back when read.

VoiceBean implements Serializable, but default serialization walks every non-transient field. The public Uri field then causes a NotSerializableException whenever it is non-null. Uri is Parcelable, not Serializable, so I can't rely on it directly. One option is to drop the field and store only a string. That would break callers that read or set uri, and the field is public, so I'd rather keep its type. Instead I mark uri transient and add private writeObject and readObject hooks. After the default fields, these write the uri as its toString() value and rebuild it with Uri.parse on read.

Null has to round-trip as null, so both sides check for it. Adding custom fields changes the stream format, so any data serialized with the old form probably can't be read back. It's worth checking whether anything persists these beans. A test should serialize a bean with a content or file uri and with a null uri, deserialize it, and assert that the uri string and the other fields match.